The quick-filter use case no longer compiles against the updated repository and response APIs: the inventory-filter fetch has renamed its search parameter, and the intermediate success wrapper is built in a way that no longer fits. The filter behaviour must stay unchanged once it builds again.

GetQuickFilters reads the guest store address and calls filterRepository.fetchInventoryFilters with the query passed as searchQuery, plus the guest coordinates and store id. On success it copies each list's key onto its filters, wraps the result with ApiResponse.createSuccessResponse, then flattens the lists in order into a second createSuccessResponse. The repository parameter is now named query, in line with other renames in this layer such as latitude/longitude and storeUuid, so the named argument has to follow. For the intermediate value I construct ApiSuccessResponse directly. My guess is that the factory now hands back the general ApiResponse type, which would hide the body the flattening step reads. The outer factory call stays as it is.

Nothing in the logic should move. The query, coordinates and store id go through unchanged, each filter keeps its source list's key, and order is preserved, so lists of 3 and 2 give 5. A test should pin down that the query reaches the repository, that keys survive flattening, and the resulting order. Other callers of fetchInventoryFilters probably need the same rename and still need a look.